The year/month picker in the creative-show fragment is hard to follow because several names say nothing about what they hold. A boolean called mDateType actually records whether the year picker is open. The first parameter of showWindow is called position, but it is the popup's content view. The parsed month number in the item-click handler is called count. Please give these clearer names so the date-selection logic can be maintained without guesswork. Behaviour must not change: the same dropdown anchoring, the same "yyyy-MM" building, the same widths.

Today onClick sets mDateType to true for the year button and false for the month button, then calls showWindow. showWindow uses that flag twice. It anchors the popup under mBtnYear when the flag is true and takes the other branch when it is false. It also uses the flag in the item-click listener to decide whether the picked entry comes from mYearList or mMonthList. So the flag really means "the year picker is active", and "date type" hides that. I'll call it mPickingYear, because a boolean named as a true/false state reads correctly at each if.

The first parameter of showWindow, named position, is passed straight to new PopupWindow(...). That constructor takes it as the content view. The name suggests an anchor or a coordinate, which is misleading. Both callers pass mBtnLayout, so contentView describes it accurately. Within the listener, both branches parse a month string with Integer.valueOf and compare it with 10 to decide whether to insert "-0" padding. The local is named count, which it isn't, so month is the honest name. I'm keeping the two branches duplicated rather than merging them. Folding them together would be a logic change, and this is meant to be a pure rename. The comments there already explain that both branches keep the "yyyy-MM" form.

For scope, the rename covers the field declaration, the two assignments in onClick, and the two reads in showWindow. The field is private, so nothing outside this class can reference it. showWindow is public, but Java parameter names don't affect callers, so a parameter rename is source-compatible. The locals are scoped to their branches. I don't expect other files to need edits, though a quick search for mDateType is cheap insurance. The width still comes from mBtnYear for both pickers, as the existing comment says. Known oddities stay untouched: the popup is built with one view and then immediately given `layout` through setContentView, and a non-numeric month would make Integer.valueOf throw. Those belong in a separate change.

For verification, a test or manual check should confirm the following. Tapping the year button drops the list under the year button. Picking a year with month "3" yields "2015-03"-style text. Picking a month of 10 or more yields no padding. Picking from the month list updates mMonthOfYear with the current year. These outcomes should match what the code produced before the rename.